ShutterButton reports presses and clicks by calling setEnabled and reset on a ControlBase listener. Those names describe control state, not shutter events, which makes the callbacks confusing and ties the button to a broad control type. The button should report shutter presses and clicks to its listener under names that say what happened.

Right now ShutterButton holds a ControlBase listener. It forwards the pressed state through listener.setEnabled(pressed). In performClick it calls listener.reset(), but only when the listener is non-null and the button is VISIBLE. Reading that code, a press looks like it toggles a control's enabled flag and a click looks like it resets it. Those are side effects on the listener, not a description of what the user did. I want a narrow listener type named for the shutter, with onShutterPressed(boolean) and onShutterClick(). I am choosing a new contract over keeping ControlBase and renaming its methods because ControlBase probably carries other meaning elsewhere.

The null check and the visibility guard stay exactly as they are. Only the comment changes, to say hidden clicks never reach the listener. VideoControls has to extend ShutterListener in place of ControlBase, so every implementation needs its methods renamed. Other callers of setOnShutterButtonListener and any remaining ControlBase users still need a look. A test should pin down three things. Press changes pass the boolean through. A click when visible fires onShutterClick once. A click when hidden fires nothing.